The SMS-code request drops most of the captcha the user just solved. Only the captcha type and ctoken reach the server. The image token, the typed image code and the challenge, validate, seccode and user-id answers are all lost. The helper that requests the SMS also sends the captcha type where the typed captcha belongs, so the server never sees what the user entered. The server then rejects the request even though the captcha was solved. The SMS request should carry the typed captcha and every field of the solved captcha, each under its own name.

Today `captcha(model, keyValues...)` appends just two pairs, "captcha_type" and "ctoken", and `requestPhoneCode` does not use it at all. That method takes two strings and sends them as "captcha" and "ctoken". `SdkHelper.requestPhoneCaptcha` fills those two strings from the model: the captcha type goes in as the captcha and the ctoken goes in as the ctoken, with `operate` and an empty string used when the model is null. So the typed code is replaced by the type, and every other answer field on `CaptchModel` never leaves the client.

I will widen `captcha()` so it appends all eight model fields under the model's own getter names, and keep its null-model case returning keyValues untouched. I will give `requestPhoneCode` an overload that takes the model and builds its parameters through `captcha()`. This keeps the rule for which fields go with a solved captcha in one place, rather than passing more string arguments through each call. The old string overload stays and wraps its ctoken in `new CaptchModel(null, ctoken)`, so existing callers keep compiling. `SdkHelper` then passes the typed captcha and the model straight through, and its first parameter becomes `captcha`. Every caller of `requestPhoneCaptcha` still needs a look to confirm it now passes the typed text. `getImageBitmap` will go through `downloadBitmap` instead of `getCaptchaBitmap`, which is probably the plain fetch it wants.

Unset model fields will now go out as null values. Whether `callOrFail` skips nulls or sends them as literal text needs checking. A null model now sends no ctoken at all, where the old code sent an empty one.

A test should pin down that `captcha()` appends all eight pairs in order after the given keyValues, and that a null model yields the input unchanged. It should also check that the SMS request sends the typed captcha under "captcha" and the model's type separately.